When fetching the report PDF over FTP, the session is closed only from inside each error handler. If something else escapes, or the error handling itself throws, the session stays open and leaks. The session should be closed on every way out of this routine, without being closed twice after a normal run where the download already succeeded.

Right now the routine connects, downloads the PDF with ftpRecupere into the current directory, calls ftpDeconnecte, sets vWD_n_sessionFTP to 0, and then opens the local file. Cleanup on failure is repeated in both catch blocks, for WDErreurNonFatale and WDException. Each calls catch_GEN first and only then runs the "if vWD_n_sessionFTP > 0, ftpDeconnecte" check. So if catch_GEN rethrows or fails, the close is skipped. Any throwable that neither catch handles also leaves the session open. Keeping two copies of the same line in step is also fragile.

I'll keep both catches to report the error and move the single guarded close into a finally block. The 0 sentinel still does its job. After a normal run, or when opening the PDF fails after the download, the session is already 0, so finally does nothing and nothing is closed twice. If ftpDeconnecte in the try fails before the value is reset, finally tries once more, which matches what the catch did before. The comment above the reset should now refer to the finally instead of the catches. A test should check that a failed connection or download leaves no open session, that a successful run calls ftpDeconnecte exactly once, and that a failure while opening the PDF triggers no extra disconnect.